The album detail screen misbehaves in several ways. If the album reloads on return (after buying one of its voices elsewhere, say) and the user pulls up before the reload answers, the list can come out wrong and still show the voice as unbought. A failed load-more skips a page for good. The load-more footer disappears before the next page has arrived. A broadcast from another open album or voice page can reach a page that has no player popup. Paging should stay consistent, the footer should stay until the answer arrives, and the screens should release what they hold when closed.

Right now jindex holds the page of the most recent request, and initData increments it before sending. The response callback then reads jindex to decide two things. If it equals 1 the list is cleared, and if it is within getPages() the voices are appended. The trouble is that jindex can move while a request is in flight. Say a reload sets it to 0 and sends page 1, and a pull-up arrives before the answer. That pull-up bumps jindex to 2. When the page 1 answer lands, the callback sees 2 and never clears mList, so the stale rows stay, along with the old bought state. The fix is to capture the page number in a final local at send time and have the callback compare against that. I keep jindex as the shared "next page" counter, because the refresh and load-more listeners already reset it or leave it as is.

Failures have a similar gap. A later page that fails still leaves jindex incremented, so the next load-more asks for the page after it and the missing page never loads. In onFinally I step jindex back when the code is not 100 and the captured page is above 1. Page 1 doesn't need this, because a refresh resets jindex to 0 anyway. onFinally runs for every response, so this covers both error codes and failed requests. The comment on jindex should mention the step-back.

The load-more listener calls smartRefreshLayout.finishLoadmore() right after initData. That closes the footer at once, before anything has arrived. The comment in onFinally says it already closes whichever spinner started the request, so the early call is redundant and hides the footer too soon. I drop it and let onFinally close it. A test should pull up without letting the answer in, check that isLoading() is still true, then settle and check that it is false. The same check should also cover the search results screen. The matching album test should reload on return, pull up before the reload is in, and check that the bought voice shows as bought.

Two lifecycle issues sit alongside this. onDestroy unregisters the receivers but never unbinds conn, so the service connection outlives the activity. I add unbindService(conn) in onDestroy. Whether the bind always happens before this point still needs a look, since unbinding something never bound would throw.

The progress and prepare receivers also assume mPopupWindow exists. Playback started from another open album sends the same broadcasts, though, and this page may never have built its popup. In that case there is nothing to update or start, so both receivers return early when mPopupWindow is null. The single voice screen shares this structure and needs the same guards and unbind. It also needs a null check on voiceBean before a tap on the player reads it.